The user info screen does not build against the libraries and App helpers the rest of the project uses. Its avatar loading, its birthday picker and its avatar upload all call methods under unclear single-letter names or old names that other screens no longer use. The screen should compile again and behave as intended: the avatar loads with the default image as a fallback, the year/month/day picker opens with its configured labels, colours and range, and the upload is tagged with the same user id that network requests and logs carry.

Right now loadAvatar builds its RequestOptions with a call named b, and then chains Glide.a, .a(avatar), .a(options) and .a(new ViewTarget...). The birthday picker is configured through a long run of single-letter calls on TimePickerBuilder, finished with builder.a().c(). The OnTimeSelectListener callback is declared as a(Date, View). Colours come from App.getColor, and the upload reads App.getInstance().getUserId(). The purpose of each call is clear from its arguments, but the names are unclear. They probably don't resolve against the Glide and picker APIs that code such as PKRankFragment already uses with Glide.with(...).load(...).apply(...).into(...).

So I am mapping each call to its real meaning from its arguments and position. The default avatar passed to RequestOptions is the error fallback. The Glide chain is with, load, apply, into. For the picker, the boolean array is setType. The two button strings are setCancelText and setSubmitText. The sizes 18 and 20 are setContentTextSize and setTitleSize. The empty title is setTitleText. The first false is setOutSideCancelable. The five colours, in order, are title, submit, cancel, title background and background. Then come setDate, setRangDate, setLabel, isCenterLabel(false), isDialog(false) and setLineSpacingMultiplier(2.0f). The closing pair is build().show(). The listener callback has to be onTimeSelect. If it keeps any other name, the anonymous class doesn't implement the interface and the selected date never reaches the label, the cached bean or saveUserInfo.

I could keep App.getColor and getUserId as compatibility shims, but other code already uses App.getResColor (LoginFragment does). LogBean, both interceptors, PKRankFragment, SelectGradeModel and LoginFragment are all moving to getAppUserId. Keeping one accessor means the avatar upload carries exactly the id that the query parameters and logs send. That matters for matching the upload to the user on the server.

The behaviour to keep is that a null or failing avatar URL falls back to ic_default_avatar. The cast inside onResourceReady still assumes a Drawable, and I am leaving that alone. The picker must stay non-cancelable on outside tap and must not open as a dialog. It must be limited to startDate..endDate with selectedDate preselected and only year/month/day shown. I still need to check that every other call site of getUserId and App.getColor in the project moves with this one, because otherwise the build fails elsewhere.

Tests should pin down four things. A broken avatar URL shows the default avatar. Picking a date writes the TimeUtil.datePattern string to the label and the bean and calls saveUserInfo. The picker rejects dates outside the range. The upload's userId equals the user_id that the interceptors append.